On the Discover tab, the existing favourite-heart handler is a general consumer of Object that reads the tapped DiscoverItem. It cannot be passed to the card rows, because they only accept a consumer typed exactly on DiscoverItem. The rows should accept it, and Java code should read a row adapter's label directly.

Today SubItemAdapter declares favoriteClickConsumer as Consumer<DiscoverItem>. DiscoverAdapter's Java field and DiscoverBucketView.setFavoriteClickConsumer use that same type. ActionConsumer, which handles kind 2 by reading obj as a DiscoverItem, now implements Consumer<Object>. Generics are invariant, so a Consumer<Object> is not a Consumer<DiscoverItem>, and the handler cannot be assigned without an unchecked cast. I could make ActionConsumer generic, but it serves several kinds with different argument types, so a single type parameter does not fit. Use-site variance is the clean fix: Consumer<in DiscoverItem> in Kotlin and Consumer<? super DiscoverItem> in Java. The adapter only ever calls accept with a DiscoverItem, so widening the accepted consumers loses nothing. Any other spot that stores or passes this consumer probably needs the same widening, and I still need to check for them.

The row label is a constructor property. I'm marking it @JvmField so Java callers see a plain field. Any existing Java calls to getLabel or setLabel would then stop compiling and need a look. A test should check that tapping a heart still hands the tapped DiscoverItem to the kind-2 handler. It should also check that the row's label comes through, for example as the bucketId when a card opens.